The order history screen keeps its loaded orders in a public static list called `mClass`. The name tells a reader nothing: it reads like a reference to a class rather than the list of the user's orders. That list is the index that row clicks, order cancellation and the UI tests all rely on. The field should have a name that says it holds the orders of the current answer, so that code reading it by position is easy to follow. This is a rename only. Loading, clicking and cancelling must behave exactly as they do now.

Today `MyOrderActivity` declares `public static ArrayList<MyOrderModelClass> mClass`. `onCreate` replaces it with a fresh list. The load callback clears it and then fills it with one `MyOrderModelClass` per entry in the "data" array before building a new `MyOrderAdapter` over it. `itemClicked` reads it through `MyOrderActivity.mClass.get(position)`. The cancel-order callback fetches the entry at the same position, marks it status "3"/"Cancelled", sets it back, and notifies the adapter. The name `mClass` describes none of this. It looks like a member-prefixed class reference, and the existing comments have to explain what it holds.

I'm going with `orderList`. It names the content and matches the kind of list it is. I'm keeping the field static and public. The test helper reads it from outside the activity, so changing its visibility or making it an instance field would be a behavioural change that doesn't belong in a naming cleanup. Wrapping it in an accessor is also out of scope. The comments above the field and on `itemClicked` already document the invariant that the position indexes this list and must match what the adapter was given. I only need to update the name inside those comments, plus the one in the parse loop that warns that orders already added stay in the list when "products" is missing.

Every use has to move together. That means the declaration, the assignment in `onCreate`, `clear`, `add`, the adapter constructor argument, the read in `itemClicked`, and the `get`/`set` pair in the cancel path. Because the field is public and static, other code can reference it. `OrderTest` does so in `orderRow`, which walks positions until an order's id matches, and in an assertion on the list's size. Those need renaming too or the tests won't compile. I should search the project for any other `MyOrderActivity.mClass` reference. The adapter probably receives the list only through its constructor, but that still needs a look. The unrelated renames in `MyAccountActivity`, `Shared` and `UserAccountFragment` are separate naming fixes and don't touch this field.

There are no new edge cases, since the rename doesn't touch control flow. The existing quirks stay as they are: the static list is shared across instances, a partial parse leaves orders in the list without an adapter, and cancellation relies on the position still pointing at the same order. I'm not fixing those here.

For verification, the existing `OrderTest` checks are the right pins. After a load, the adapter's item count and the static list's size should both equal two. The rendered rows should still show both orders with their amounts and statuses. Locating a row by order id through the list must still scroll to and find the matching view holder. If those pass after the rename, the behaviour is unchanged.